The wings flight handlers react to every player tick event, on both client and server and at both the start and end of each tick. As a result, per-tick effects such as flight impulses and the cooldown countdown apply several times per game tick, so gliding pushes too hard and cooldowns expire too quickly. Each per-tick effect should apply exactly once per tick, as intended.

Right now `check` and `doWingDamage` respond to every PlayerTickEvent with no filter. A tick fires once at START and once at END, and it does so on both sides. `check` reads the client player through Minecraft but also decrements `WingsMod.tsc` once per event, and its own comment says phase and side are not filtered. So the cooldown runs down several times faster than intended. The tests show the same thing: the look push of 0.02 ends up applied twice, and a cooldown only needs `ticks(3)` to expire. For `check`, I'll return early unless the side is CLIENT and the phase is END, since it only deals with client state. `doWingDamage` works on whichever player it receives and probably has to run on both sides, so I'll filter it by phase END only. I'm choosing the early return over wrapping each body in a condition so the bodies stay untouched.

The tests need to change to match. Cooldown waits go from 3 to 5 ticks. The glide push expectation becomes z + 0.02, and the slow-down term is halved. The check that hovering resets `isFlying` within one tick probably no longer holds as written. Other handlers probably need the same treatment, and I should check them.